Across the message list screen, the variable that holds the current list entry is called `obj` in the row rendering, the item click handler and the item long-click handler. The name says nothing about what it holds, which makes the type-branching logic for MessageBean, DoorMessageBean and CCTVMessageBean harder to read and review. I want these local variables to carry a name that says they are the list entry being handled. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local and parameter names in the app.

In the adapter's row-building method, the fragment reads `this.items.get(position)` into a local called `obj`. It then branches on whether that is a MessageBean, a DoorMessageBean or a CCTVMessageBean, casts it, and fills the holder's views. The item click listener does the same with `PushFragment.this.messages.get(position - 1)`, because the header row shifts positions by one. It computes `isCCTVAlarm`, marks the entry read, opens the right screen, and at the end posts a MessageCenterEvent whose bundle carries the same entry cast to its concrete type. The long-click listener reads `messages.get((int) id)` into a final `obj` and shows a delete confirmation dialog for each type.

Nothing is broken. The problem is readability. `obj` appears dozens of times, often inside repeated casts such as `((MessageBean) obj).getmMessage()`. A reader has to keep working out that it means "the list entry at this position". Other places in the project are getting the same treatment, for example `str` becoming `message` and `n2` becoming `id`, so this screen should follow suit.

I'm choosing `item`. It matches the adapter's `items` field, and it fits all three scopes: adapter, click and long-click. A type-specific name like `message` would clash in the click handler, which already has a local `Messages messages` and uses `messageBean` for the door case. It would also read oddly once the entry has been cast to DoorMessageBean or CCTVMessageBean. I could also remove the repeated casts by reusing `alarmBoxBean` or `oldMessage`, or restructure the if/else chains. That would go beyond a rename and could change evaluation subtly, so I'm leaving every expression as it is apart from the identifier.

The point that needs care is the long-click listener. There the variable is `final` and is captured by the anonymous CommonAlertDialog.OnClickListener instances, which cast it again inside `onClick`. The new name has to keep `final`, and every use inside those inner classes has to be renamed too, or the code won't compile. I also have to check that `item` doesn't shadow anything already in those scopes. The enclosing fragment and the adapter don't seem to declare an `item` local or field in these methods, but I should confirm that across the whole class before settling on the name. The three scopes are separate methods, so reusing the same name in each is fine.

No other files depend on these locals, so nothing else has to change for this rename. The sibling renames in MessageProvider2, the SmartConfig and SoftAP fragments, WifiHelper and the others are independent, parameter-only or local-only changes in the same style. The bundle key "message_item_click_flag" and the event name "message_item_click_action" stay untouched, so listeners of the event keep working.

No behaviour changes, so any test would only guard equivalence. Row rendering should still show the same title, time and tag visibility for each bean type. A click should still mark the right record read and post the event carrying the same serialized bean. A click on a "call" door entry should still post nothing. A long-click should still delete the correct message key for each type. Compiling cleanly, especially where the anonymous inner classes capture the variable, is the main check.